The home screen crashes in some error and clipboard cases. Exceptions whose message is null trigger a second crash inside their own error handlers, and a clipboard item with no text is not treated as empty. Errors should be logged and the screen kept running.

The catch block around the user-data deletion, and the one near the `loadAd()` call, both use `e.message!!` when logging. Many exceptions have a null message, so the handler throws a NullPointerException of its own and the app crashes where it meant to recover. I'll pass `e.message` as is to `logError` and use `e.message.toString()` for `Log.e`, so a null message is logged as the text "null" and the handler never throws. The second catch also calls `loadAd()` again. The same call sits inside the try, so the retry can probably throw the same error again, this time outside any handler. I'll drop the retry and just log.

In the clipboard handler, `item.text` can be null when the clip holds a URI or intent. Calling `toString()` on it then gives the literal "null", which passes the `isNotEmpty()` check and gets pasted into `etTwitterUrl`. Mapping a null text to an empty string sends it down the existing empty branch instead. Tests should cover a clip with no text, which must leave the field unpasted, and the two failure paths with an exception whose message is null, which must log without crashing.